Invoice numbers made at the end of a sale carry a Gregorian year. The sales hub numbers its bills by the Thai Buddhist year (พ.ศ.), so our order numbers don't line up with theirs. New order numbers should lead with the พ.ศ. year, matching the hub.

In saveOrder, invoiceDate comes from formatting calendar as "dd/MM/yyyy" with Locale.US, which gives the Gregorian year. That string goes to InvoiceNumberGenerator.getInvoiceNumber along with the sale type, and the generator probably takes the year digits from it to prefix the order number. So the prefix is Christian-era while the hub expects Buddhist-era. The fix is to keep the "dd/MM/" part and append calendar.get(Calendar.YEAR) + 543, so the generator's parsing still works unchanged. I keep Locale.US instead of switching to a Thai locale, so digits and the calendar system stay predictable across devices. orderDate stays Gregorian.

I still need to check whether the generator keys its running sequence on the year string; if so, numbering probably restarts once under the new year. A test should assert that the new OrderID starts with the last two digits of the current year plus 543.